The font file loader still talks to the TrueType, TrueType-collection and Type 1 readers through entry points and helper classes that the font subsystem is moving away from. Each reader has its own way of being asked for its fonts, and the loader has to know every one of them. We want the loader to get font definitions from all of these readers in one consistent way, and to use the current extension helpers and limit exception. Without that, the loader drifts out of step with the rest of the font code, and the fallback from a plain font to a collection may stop working.

Right now `FontFileLoader` picks a reader by file extension or by sniffing bytes, then asks it for fonts. `isFontCollection` delegates to `FontCollectionReader.isFontCollection`. The stream paths build a `TrueTypeFontReader` or a `FontCollectionReader` and pass `readFonts()` to `registerFamilies`. The path-based method compares the extension case-insensitively against `TrueTypeExtensions.getTtfExtension`/`getOtfExtension`/`getTtcExtension` and the PFA/PFB extensions. It then calls `readFonts()` on whichever reader it chose, and returns null for anything else. On the TrueType path it catches `LimitException` from `internal.parsing` and tries the file again as a collection.

The readers are being brought under a common provider contract. `TrueTypeCollectionParser` and the new `Type1FontReader` both implement `FontDefinitionProvider`, and each exposes `getFontDefinitions()`. The collection parser already calls `getFontDefinitions()` on the `TrueTypeFontReader` it creates for each embedded font. The extension constants now come from `FontExtensions` as `ttfExtension()`, `otfExtension()` and `ttcExtension()`, which `FontFileSearcher` also uses. The loader is the remaining caller still on the old names, so it has to follow.

I could keep a thin adapter that maps the old `readFonts()` onto the new method. That would leave two names for one operation, though, and the point is that every reader answers the same call. So I am switching the loader straight to `TrueTypeCollectionParser` for collections, including both constructors it needs: one taking a stream and file name, one taking a path. Every reader gets called through `getFontDefinitions()`, and byte sniffing goes through `TrueTypeCollectionParser.isTtc`. I still need to confirm that `isTtc` exists as a static that takes a byte array and that it keeps the same meaning as the old check.

The fallback needs the most care. The catch only works if `TrueTypeFontReader` throws the same `LimitException` the loader catches. I am importing it from `internal.exceptions`. The new `FontReaderFactory` throws a `LimitException` from `internal.errors2`, which is a different class. So I have to check what the TrueType reader actually throws on a collection file. If the types don't match, a TTC saved with a `.ttf` name would fail with the exception escaping instead of loading as a collection. Also note that the try block covers both building the reader and calling `getFontDefinitions()`. Because the new call is eager, a failure during reading still lands in the catch.

Other things need a look too. Any remaining callers of `readFonts()` or `FontCollectionReader` from the `truetype` package, and any other users of `TrueTypeExtensions`, probably need the same update. Type 1 loading now depends on `Type1FontReader`. It uses the PostScript name for family, font and PostScript name, and it sets type 1. Whatever consumes these definitions should accept that.

Tests should cover several cases. Loading a `.ttf`, an upper-case `.TTF`, an `.otf` and a `.ttc` by path should each return the expected number of definitions. A `.pfa` and a `.pfb` should each yield one definition, with the family and PostScript name taken from the font. An unknown extension should return null. A collection file named with `.ttf` should still load through the fallback. Stream loading should route collection bytes to the collection parser and plain TrueType bytes to the single-font reader, and both should register their families.